The search history code depends on helpers with unclear names for reading stored keywords and for the Gson list type, and the search view model cannot use its Gson instance. History should be read and saved reliably so that submitting a search keyword records it.

Right now `getSearchHistory` reads the stored JSON through `z.o0(BaseApp.instance, name, "", "sp_search_history")`. It builds the list type from an anonymous subclass of `g.k.c.c.a`, and it is unclear what either of those is. I'll read through the project's shared preference helper instead, keeping the same key, empty default and `sp_search_history` file name. For the type I'll use Gson's own `TypeToken`. An empty stored value still yields an empty list, and anything else is parsed as a JSON string list. `EllatiaSearchHistory` gets the same treatment with its `sp_search_history_plasylet` file.

`gson` is a private property, but `SearchViewModel` needs it to serialise the updated list. The simplest fix is to make the property public and have callers use `gson` rather than `getGson()`. Adding a separate getter function would only duplicate the property.

`getSearchHistory` returns `List<String>`, while `addHistory` calls `remove`, `removeAt` and `add`. The view model therefore has to copy the result with `toMutableList()`.

A Robolectric test should submit a keyword and check that the match is shown and the keyword is recorded in history.